Each time the hut build menu opens, it creates three new 960x640 frame buffers for every hut thumbnail and never releases them, so GPU memory grows with every visit. Closing the screen doesn't free them either. Separately, at weather level 4 or 5 the villager spawners are created again on every pass through the weather logic, which replaces the existing villagers instead of keeping them. I want the menu's thumbnail memory to stay bounded however often the menu opens, and freed when the screen is disposed. I also want villagers spawned only once rather than repeatedly.

The thumbnail code makes one frame buffer for the island view and two more for the up and down states of each button. The comment above the first one says they are deliberately not disposed there, because their colour textures back the button images, and disposing a buffer also disposes its texture. That is correct at the point of creation, but nothing keeps a reference to them afterwards. Reopening the menu clears hutList and builds everything again, so each earlier set is orphaned. dispose() only calls super.dispose() and clearEntities().

I can't dispose the buffers right after drawing, since the textures are still in use. The fix is to keep every buffer in a list on the screen as it is created. The list gets released at the two points where the old thumbnails are known to be dead. The first is when the menu is rebuilt, right after hutList.clear(). The second is in dispose(). A small helper disposes every entry and then clears the list, so calling it twice is harmless. That matters because a rebuild can be followed by a screen dispose. The risk is that an old button might still be drawn after its texture is freed. Since hutList is cleared first, that probably cannot happen, but I should check that no other widget keeps those drawables.

For the villagers, the class comment says spawnVillagers replaces the villagerSlots array with a new one. The weather check at levels 4 and 5 runs that call on every pass. I'll guard the whole block with villagerSlots == null, so spawning only happens when there are no slots yet. This also puts the app.stopSound() branch behind the guard. Once villagers exist, a later level change won't stop the sound from there, and I need to look at whether that is acceptable. I also need to check whether clearEntities or anything else sets villagerSlots back to null, since spawning again relies on that.

A test should open the menu several times and confirm that the number of tracked buffers stays at three per hut, and that it drops to zero after dispose(). It should also run the weather logic repeatedly at level 4 and check that villagerSlots keeps the same array instance after the first spawn.